The profile screen's UI observer controls visibility with bare integers: setVisibility(0) and setVisibility(8) on the header extra button, location, clips count block, links row and level shimmer. A reader has to remember that 0 means visible and 8 means gone. That makes the flag-driven show/hide logic hard to review, and it is easy to mistake for INVISIBLE. I want these calls to use Android's named visibility constants so the intent reads directly from the code. On-screen behaviour must stay exactly the same. The same cleanup is happening in other listeners and observers across the app.

Right now ProfileUiObserver decides each profile element's state in a chain of branches and then calls setVisibility with a literal. The header extra button is shown with a wallet icon when the user is me and gifts_enabled is on. It is hidden when the user is me and that flag is off. Otherwise it is shown with a flag icon and a ReportClickListener. The location view is shown only when locations_enabled is on and user.location is non-empty. The clips_count block follows profile_clips_count_enabled. The links layout follows its own condition. The shimmer around the level chip is shown and started in one branch, and stopped and hidden in the other. Every one of those outcomes is written as 0 or 8.

The problem is readability, not behaviour. The comments around these branches already speak in terms of "hidden" and "the whole block is hidden". The arguments don't match that language, so a reviewer has to translate each one. That matters most here, where the difference between GONE and INVISIBLE changes whether the view still takes layout space. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants have exactly those values, so every branch keeps its current effect. Nothing becomes INVISIBLE by accident.

I could fold the if/else pairs into a single call with a ternary, or into a small show/hide helper taking a boolean. I'm not doing that. Several branches do more than toggle visibility: they set text, attach click listeners, or start and stop the shimmer in a specific order, and the comment on the shimmer branch spells that order out. Collapsing them would reshape logic I only mean to relabel. A one-for-one constant replacement keeps the control flow identical and the review trivial.

There are a few things to check. The file needs android.view.View resolvable. It works with rootView and findViewById, so it probably already imports View, but I'll confirm that, as was needed in SearchPeopleTab. I also want every visibility literal in this file converted, so I'll search the file for any remaining setVisibility with a numeric argument rather than trusting my reading. Other classes are getting the same treatment: LanguageToggleClickListener, HideViewRunnable, CancelTimerClickListener, FollowClickListener, the sticker and load-state observers, SpeedOptionsClickListener and SearchPeopleTab. Numeric visibility values in ternaries and getVisibility comparisons in those files still need a look to decide whether they belong in this pass.

Since behaviour must not move, a test should pin down the visibility of each element across its branches. The header extra should be VISIBLE for me with gifts on, GONE for me with gifts off, and VISIBLE for another user. Location should be VISIBLE only with the flag on and a non-empty location, and GONE for null or empty. clips_count should follow its flag. The links layout should follow its condition. The shimmer layout should be VISIBLE and shimmering in one branch, and GONE after stopShimmer in the other. Asserting against View.GONE rather than INVISIBLE is the key check.